In the account selection dialog, the private helper that toggles whether the list rows are enabled is named as if it only ever disables them, even when it receives true. The misleading name invites mistakes, so it should read accurately with no change in behaviour.

Right now `disableOrDisableRecyclerViewItems(boolean enable)` just forwards its flag to `mAdapter.setAllItemsEnabled(enable)`. It therefore enables or disables every row depending on the argument. The name repeats "disable", which looks like a typo and makes `enableDialog` read as though it always greys out the rows. This is purely a naming problem. The logic is fine, so I'm renaming the method to `enableOrDisableRecyclerViewItems` and updating the call in `enableDialog`, which also toggles both buttons on the AlertDialog.

I considered dropping the helper and calling `mAdapter.setAllItemsEnabled` directly from `enableDialog`. Keeping a small named wrapper is the smaller change, though, and it matches how the fragment is already organised. The method is private, so the only caller should be inside this class. I'll still search the class for any other reference to the old name before compiling. Behaviour stays the same, so no new test is needed. An existing check that toggling the dialog toggles both the rows and the buttons would still cover it.